The collector wrapper's dispatch branches refer to types by short, meaningless names such as jk3, nv2, z70, kc4, jc4, zc4, ic4, y70 and z54. Anyone reading the data-store state handling or the work-info mapping cannot tell what is being matched or built without tracing every type by hand, and tests have to use the same opaque names. The types involved should carry descriptive names that say what they are: data store states, work info records, their state enum, periodicity, and so on. Behaviour must stay exactly as it is. The only goal is readable code and readable tests.

Right now case 6 casts the value to jk3 and branches on its subtypes. nv2 rethrows its stored throwable, z70 emits its payload, and qr0, n34 and qb2 end collection through error. Case 28 checks whether any kc4 in a list has state jc4.RUNNING. The else branch maps each zc4 into a kc4. It parses the id with UUID.fromString, falls back to y70.b when q is empty, builds ic4(e, f) only when e is nonzero, and calls z54.a when the state is ENQUEUED. The logic is fine. What is wrong is that the names say nothing, so the comments have to explain what each type is.

I will rename the types to match their roles. jk3 becomes DataStoreState, nv2 ReadException, z70 DataState, qr0 UnInitialized and n34 Final. kc4 becomes WorkInfo, jc4 WorkInfoState, zc4 WorkInfoPojo, ic4 PeriodicityInfo, y70 Data and z54 WorkSpecCompanion. I will leave qb2 alone for now, because I am not confident what it represents, and a wrong name is worse than an opaque one. Field names like b, e, f and h stay as they are too. Renaming fields touches far more call sites, so it can come later. I am only renaming, and I am not restructuring the when branches, so the control flow and the error paths stay identical.

Each rename has to happen at the declaration and at every use across the project, not just in this file. The existing test that emits z70 and nv2 into a case-6 wrapper must switch to DataState and ReadException. It should still confirm that the first value arrives as "ok" and that the very same IOException instance comes back out. That pins down the fact that the rethrow path survives the rename. I should also make sure the comments in the else branch name the new types.